When a history path is too wide for the top bar, the current folder's name can vanish completely. This happens when dropping its leading characters never frees enough width. The current location should always be visible, preceded by its separator arrow, so users know where they are.

In the overflow branch, every ancestor segment is kept. The loop then walks the characters of getDisplayName(currentFile), summing widths until the dropped width exceeds the overflow. At that point it adds a segment made of the point string plus the remaining substring, and breaks. If the threshold is never crossed, for example when the ancestors alone overflow or the name is short, nothing is added for the current file. The current location disappears silently, and the comment even documents this.

I'll add the last arrow via addLastArrowIcon(lpArrow) before the loop. I still need to confirm the loop body doesn't already add it, or it would appear twice. Inside the loop, I'll return instead of break once the truncated segment is added. After the loop, I'll fall back to addLastPathSegment with the full name. Return looks fine because this seems to be the end of the method, but I'll verify. A test should use ancestors that overflow on their own and check that the full current name shows with exactly one arrow. It should also check that a long name is truncated once, with no duplicate full segment.